The evaluated-orders list in the "My orders" screen misbehaves in several ways. Searching overwrites the main list's data, and rows in search results ignore taps on pay, evaluate, delete and similar actions. Returning to the screen, or deleting or confirming an order, reloads whatever page was last reached instead of starting from the top. Once load-more turns off, it never turns back on. A failed request leaves the refresh spinner running. An empty search keeps showing old results. Parse errors fail with no message. The payment-password state also goes stale after resume. All of these should work correctly.

Right now `beans` backs the main adapter, and `getCodeSear` uses it too. On a non-empty search it calls `beans.clear()` and `addAll` with the search results, then builds a new `MyOrderAllAdapter` over that same list for `rv_sear_all`. Whatever list `beans` points to at that moment gets its contents replaced, so the main adapter ends up holding search rows. The new search adapter is also never given a click listener, so the pay, evaluate, delete and logistics buttons in search rows do nothing. I'll give the search its own fresh list. I'll also keep the anonymous `OnItemClickListeners` in a field when I pass it to the main adapter, so the search adapter can reuse the same instance. Copying the listener body, or reusing the main adapter for search, would be worse: copying duplicates the dialog logic, and sharing the adapter just moves the shared-state problem somewhere else.

The second problem is paging. `page` only goes back to 1 on pull-to-refresh. `onHiddenChanged`, `onResume`, `getCodeDel` and `getOrderConfirm` all call `getCode()` with whatever page load-more last reached. Because page 1 is the only branch that replaces `beans`, these reloads probably append or show a later page instead of refreshing. I'll set `page=1` before each of those calls and update the two method comments that still say the reload uses the current page value.

Load-more state is one-directional. When `getMore()==0`, load-more is turned off, but the other branch only enables auto-load-more, so after a refresh brings more pages it stays disabled. That branch needs to enable it explicitly. In `onFailure` nothing calls `finishRefresh` or `finishLoadMore`, so the spinner keeps going. The page counter also stays incremented after a failed load-more, which means the next attempt skips a page. I'll finish both, and step `page` back by one only when it is above 1, so a failure on the first page can't push it to 0. When the main list is non-empty, `rfOrderEvaluated` should be made visible as well. Something probably hides it on the empty path and it has to come back.

For search, an empty result currently shows `ll_no` but leaves `rv_sear_all` showing the previous results. A null list throws, and the empty catch block swallows it. I'll check for null, hide `rv_sear_all` when there are no results, and hide `ll_no` on a non-empty result. Both catch blocks in the list and search handlers currently do nothing. I'll log the exception and show the same request-failed toast that `onFailure` uses, so a bad payload gets noticed.

`jfPass` stays 0 until `getCodeZf` succeeds, and only `initData` calls it. If the user sets a payment password on another screen and comes back, the pay tap still takes the `jfPass == 0` path. Calling `getCodeZf()` in `onResume` alongside the list reload keeps it current, and the field comment needs to say so. `onHiddenChanged` doesn't refresh it. That may also be worth a look, but I'll keep this change to resume.

Tests should check several things. Running a search after the main list has loaded must leave the main adapter's data untouched. Tapping an action in a search row must reach the same handler as the main list. Resume, unhide, delete and confirm must each request page 1. A failed load-more must stop the spinner and roll `page` back, while a failure on page 1 keeps it at 1. A response with `more` set after one without it must re-enable load-more. A null or empty search list must show `ll_no` and hide `rv_sear_all` without throwing.